Several list screens import library types under opaque or inconsistent aliases such as d_2, h_2 or ItemBinder, so the same library type goes by different names in different files. The imports should use the real type names so readers can tell what each signature means.

In SendGiftActivity, IView from com.adgvcxz.recyclerviewmodel is imported as d_2, and createItemBinder returns d_2<*, *>. Nothing in the name says it is the item-binder view type, and other screens alias the same type differently, as ViewBinder or ItemBinder. The types are the same, so this is purely a readability problem. The fix is to drop the alias and use IView directly. No other alias scheme is worth keeping: a shared alias still hides the library type, and the real names do not clash in these files.

Behaviour does not change. Only the import and the return type in createItemBinder are affected, and the method still returns ItemSendGiftView. I should check that nothing else in this file imports a different IView or relies on d_2. The same cleanup goes through the sibling activities, fragments and view models. Compiling is the test that matters here, since no runtime logic moves.